Renaming a task to the name of another existing task currently goes through halfway. The list keeps showing the new name, while the task table keeps the old one. The user also gets a success message. Such a rename should be refused: nothing changes, and the user sees an alert explaining why.

Today up_tache in Editable only guards against an empty name. For any other name it updates TachesCrs by its clef. It then calls updateWithOnConflict on Taches with CONFLICT_IGNORE and sets the label's text. When the new name already exists in Taches, that second update is silently skipped, so the two tables disagree. The click handler always shows getTrueModif. Making the Taches update fail loudly would not help, because TachesCrs has already been written by then. So I check first: a name is taken when it differs from the old name and queryNumEntries on Taches finds it. Keeping the name unchanged must still count as allowed. up_tache will return whether the rename went through, so the caller can show a new getTachModif alert instead of the success message. The page is still redrawn either way.

This needs a new tachModif string resource. In TachesTest I add "écrire", then try to rename "relire" to it. The test should pin down that the refusal alert appears, "relire" stays in the list, and its description "chapitre 3" is still found under the old name.